Network call sites across the app declare their results as an `HttpResponse` type, but the import path differs from file to file (`http`, `app.http`, `pi`, `network`). The repository and service return Retrofit responses, so these declarations fail to line up. Every caller, including the credit-card details fetch, should use Retrofit's response type consistently so the code compiles and stays coherent.

In this credit-card details flow, `ktrResponse` is typed as `HttpResponse<EncryptedResponse>` from an `http` package and comes from `service.getCcApiRepository().submitRequest(endpoint, payload, encryptedKey)`. The other call sites import the same wrapper name from several different packages, which points to a type that is either misnamed or only loosely aliased. `CcApiRepository.submitRequest` is moving to return `retrofit2.Response<EncryptedResponse>`, so this local declaration has to change to match. I'm swapping the import for `retrofit2.Response` and retyping the variable rather than keeping a shim or alias, because a single real type is easier to reason about than several names.

The same substitution is needed in the many parse helpers (`parseJsonBody`, `parseEncrypted` and others) and in the acp enquiry cast. One thing to watch: this file calls `isSuccessful()` as a function, while another caller reads `isSuccessful` and `body` as properties. Retrofit exposes methods, so each access still needs a look. A compile-level check plus one test of a successful and a failing encrypted response would pin the behaviour down.